The list screens, starting with file_act, copy `this` into a local `context` variable before building the RecyclerView's layout manager and adapter. That extra variable and its import add clutter without purpose. The setup should pass the activity directly and read the same way on every such screen.

In file_act.onCreate I declare `val context: Context = this`. Its only uses are `LinearLayoutManager(context)` and `file_adp(context, filearray)`. Since an AppCompatActivity is already a Context, the alias adds nothing. The `android.content.Context` import exists only for that type annotation. Passing `this` directly behaves the same, because both receivers get the same activity instance. I could keep the variable and drop only the annotation, as Functions_act and DataTypes_act do, but that still leaves an alias with no purpose. I inline `this` and remove the import.

Order matters, and I keep it as it is. InitilizeData() still runs before the adapter is built, because filearray is lateinit and reading it unset throws. The comment explaining that stays. The same alias appears in the dsa, inherit, Functions, DataTypes, oop, virtual, operator, struct, Arrays and Basics activities, so I clean those up the same way. A simple launch of each screen, checking that the list is filled, is enough to confirm nothing changed.